The data binding classes for list items route and notify their variables using hard-coded integer ids. This sku row uses 47 and 48 for itemData and itemPosition, while the discount row uses 9 and 10 for the same names. Literal ids silently stop matching once the generated id table changes, so setVariable calls quietly fail or notify the wrong property. Every binding should resolve these ids from the project's shared variable id table.

In ItemGoodsDetailsSkuBindingImpl, setVariable compares variableId against the literals 47 and 48 to choose between setItemData and setItemPosition, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. Other bindings use different literals for the same names, such as 9 and 10 in the discount item. That means the numbers are positional and not stable. Whenever the generated BR class renumbers, for example after a variable is added anywhere in the project, a caller passing BR.itemData gets false back. An observer watching that property is never notified, and nothing at runtime points to the cause. The fix is to import net.elrotia.shop.BR and use BR.itemData and BR.itemPosition in setVariable and in both notify calls. I will also update the comment so it stops citing raw numbers.

I considered private constants in each class, but that only moves the magic numbers around. The shared table is the single source of truth, and the new bindings already use it. The dirty-flag bits (0x2L for itemData, 0x1L for itemPosition) are local to this class and stay as they are. Other binding impls probably need the same change, and each should be checked. A test should call setVariable(BR.itemData, spec) and setVariable(BR.itemPosition, n) and confirm each returns true and stores the value. It should confirm that an unknown id returns false. It should also confirm that a registered property-change callback receives BR.itemData and BR.itemPosition.